When a base package file is built from the running app's apk, the apk is opened to find where its signing block starts, but it is never closed. Each build therefore leaks a file handle on the apk. The apk should be released as soon as the offset is known.

Right now the code opens a RandomAccessFile on the current apk path, takes its FileChannel and passes it to ApkUtil.a to get the offset of the signing block. That offset is also the number of bytes later copied from position 0. Neither the channel nor the RandomAccessFile is ever closed. Repeated builds, or an exception thrown after the open, leave descriptors open until finalization. I'll wrap the channel in try-with-resources and declare offset outside the block so the later copy can still use it. Closing a FileChannel from getChannel also closes the RandomAccessFile, so I don't need to keep a separate reference to the file just to close it. I'll note that in the comment.

If ApkUtil.a throws, the channel still gets closed and the exception still propagates as before. The copy afterward opens its own File objects and doesn't touch this channel, so closing it early is fine. A test should confirm that the offset, and so the copied bytes, are unchanged, and that the channel is closed once the offset is read.